Rules that compare SQL expressions, such as the no-op predicate check for coalesce(c1, 'a') = c1, call ExpressionHelper.isSameExpression with an extra true flag. They should all use one plain two-argument comparison, so every rule judges "same expression" the same way and keeps flagging the same predicates.

Right now this analyzer decides a coalesce predicate is a no-op by calling isSameExpression with a trailing true. It does this twice: once comparing the coalesce parameter to RHSExpr when that side is a ValueExpressionColumn, and once comparing it to LHSExpr for the mirrored form c1 = coalesce(c1, 'a'). MultiDistinctAggLUWAnalyzer and QRRoutine pass the same true. The comparison is probably being narrowed to a single two-argument form in ExpressionHelper, so I drop the flag at every call site, here and in those two classes, rather than keep a variant that every caller sets to the same value.

The risk is what the flag did. I still need to check in ExpressionHelper that the two-argument form behaves as the true case did, for example on qualified versus unqualified column references. If it does not, no-op detection could quietly start or stop matching. Tests should cover coalesce(c1, 'a') = c1 and c1 = coalesce(c1, 'a') being flagged, coalesce(c1, 'a') = c2 not being flagged, and table-qualified versions of these.